TownSearchProvider and the other generated-style provider classes are typed against opaque single-letter interfaces, vq0.a_2 for injected dependencies and mo0.c_2 for the provider itself. That makes them unreadable and ties them to unclear names. They should use the standard javax.inject.Provider and Dagger factory types, so the wiring is recognizable and stays compatible with Dagger.

Today TownSearchProvider takes its TownRepository as an a_2 from vq0 and implements c_2 from mo0. Each call builds a new TownSearch from townRepository.get(), and a JvmStatic create helper mirrors the constructor. The get() behaviour is what a javax.inject.Provider and a dagger.internal.Factory already express. The odd types only hide that. I'm switching the dependency type to Provider and the supertype to dagger.internal.Factory, keeping get() and the create signature shape the same so callers only see a type change.

The same substitution applies across many sibling providers: AddressValidatorProvider, ShareBuilderProvider, the use-case providers, MelsaTraServiceProvider, ChallengesMapperFactory and probably more. Anything constructing these through create needs to pass real Provider instances, and component wiring that still references the old interfaces needs a look. A test should confirm that get() on TownSearchProvider calls townRepository.get() afresh and returns a new TownSearch each time.